In MultiTaskRunnable, the branch that forwards a Retrofit call failure casts its target to an unclearly named type, d_2, and calls onFailure on it. That branch should be written against Retrofit's public callback type so that it is readable and stays correct when the unclear type goes away.

Today the branch casts firstArg to retrofit2.Call<Any?>, secondArg to d_2 and thirdArg to Throwable, then calls target.onFailure(call, throwable). The comment already says this is the executor callback handing a failure to its target with the wrapping call. That target is Retrofit's callback interface, so d_2 is probably just an unclear alias for retrofit2.Callback. The companion code is moving the same way, for example CrashlyticsHelper now implements okhttp3.Authenticator with authenticate(Route?, Response): Request? in place of the fi types. I could leave d_2 in place and only rename the import, but casting straight to retrofit2.Callback<Any?> keeps the call signature obvious and lets me drop the import.

Whatever still implements or refers to d_2 elsewhere needs a look, because it probably has to implement retrofit2.Callback now. Otherwise this cast throws ClassCastException at runtime. The cast stays unchecked on the generic parameter, which is fine with Any?. A test should check that a failure passed through this branch reaches the callback's onFailure with the same call and throwable.